The diagnostics code refers to one idea under several names: a double-negative "count not unavailable" helper, and separate report and scan-result types that overlap. This makes the scan code hard to follow. Names should be consistent, and the diagnostics screen should behave exactly as it does today.

On the diagnostics screen, the "Запомнить текущие значения как норму" action row is shown only when a latest scan exists and its countNotUnavailable() is above zero. That helper is being folded into the scan result's positively named countAvailable(). The shared engine already uses countAvailable() as the "read" count in describeFault, where it replaces the old DiagnosticReport.readCount(). The scanner's summary also switches to it, though it still stores the value in a local named countNotUnavailable. Once the old method goes, this call site breaks, so I point it at countAvailable() and leave the surrounding condition alone. I am not adding a parallel helper or a wrapper, because that would bring back the duplication.

The risk is meaning. countAvailable() has to count exactly the items not marked unavailable, or the row's visibility changes. I still need to check its definition. Tests should cover three cases: no row when latest is null, no row when every item is unavailable, and a row when at least one item is available.